Several local variables in this parcel reader/writer class have names that say nothing, such as i, j, readInt and bArr. That makes it hard to follow how field headers are back-patched with their size and how byte arrays and field sizes are read. I want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

The method that closes a field reads this.i as the current field id. If the id is not negative, it looks up the header position in d_4 and saves the current data position. It then seeks back, writes the size as the current position minus the header position, and seeks forward again. The locals there are called i and j, and i shadows the field this.i, which is confusing. I'll call them fieldId and headerPosition, matching the existing comment about the header slot. In g(), readInt is really the length, where a negative value means null, and bArr is the returned bytes, so I'll use length and bytes. In the field-scanning loop, readInt is the size that gets added to this.j, so it becomes fieldSize. I'm only renaming locals and leaving the fields e, j, k and d_4 alone, because those names may be referenced elsewhere and renaming them is a wider job.

Every expression and comparison stays the same, so no other code needs to change. The existing tests, or a round-trip test, should confirm this. It should write a field, close it, and check that the header value equals payload plus header bytes. It should also write a null and a non-null byte array, and check that g() reads back null and the same bytes.